The API interface for the video ringtone endpoints is hard to read and maintain. Its return type and its request annotations have short, unclear names such as k, e_2, l, h_2 and d_2, so nobody can tell at a glance which HTTP method, parameter kind or encoding each call uses. The interface should use the standard, readable Retrofit and RxJava names, and the endpoints and parameters should keep the same paths and names.

Today the interface declares three calls. getTrendingVideos hits trending_videos. getCategories hits list_category with a token parameter. searchRingtones hits list_search_category_video_ringtone with token and search_name. Every one returns k and is marked with annotations like e_2, l, h_2, d_2 and i.y.b_2, so the request shape is hard to check. The doc comment says both token calls send it as token, and search also sends search_name. I keep those path and parameter strings exactly. The readable forms are GET for trending, POST with a token query for categories, and a form-encoded POST with a token query plus a search_name field for search. Each call returns Single.

Callers need the same treatment. HomeFragment's chain of b/a/c/a calls becomes subscribeOn, observeOn, unsubscribeOn and subscribe with a DisposableSingleObserver, using onSuccess and onError. It also passes AppConfig.token. The adapters and FavoriteFragment switch to Gson, Glide and the named ad and animation types. A test should capture the outgoing requests and check each method, path, query token, form field and encoding.